The adapters and pull-to-refresh layouts register item clicks and stop refreshing under many different method names: setItemListener, setSelectListener, setListener, setRunGameListener, stopRefresh, stopRefreshing. Callers have to remember each one. Unify them so item clicks are always set with setOnItemClickListener and refresh always ends with finishRefresh.

In this search fragment, resultAdapter registers its click handler through setItemListener. After a page of results arrives, onFindListPaged calls refreshLayout.stopRefresh. The only reason these names differ from the other screens' is local habit. TopGameAdapter uses setListener, GameLibAdapter uses setRunGameListener, the "more" fragments use setSelectListener, and GamesAllFragment ends its pull with stopRefreshing. I'm renaming these to one listener method and one refresh-finish method. I'm not adding wrapper aliases, because keeping the old names alongside would only preserve the confusion.

Behaviour must not change. onResultClick stays wired to the result list. Loading is dismissed and the refresh stops even when the list is null. The total == 0 branch still replaces the results, and any other total still appends. historyAdapter and hotAdapter keep setSelectListener for now. Those adapters, and the result adapter and refresh layout classes themselves, still need a look so every declaration and caller compiles under the new names. A test should check that a result click still reaches onResultClick and that refreshing stops after a null list.